Tapping easy, medium or hard in the sentence category spins up a brand-new background thread for every tap, just to fetch one random row. Nothing ever shuts these threads down, so repeated taps keep adding threads. The row lookup should run off the main thread on the worker pool the database already owns, so that repeated taps reuse threads instead of piling them up.

Today each of the three level buttons in TestActivity, when the category is "sentence", calls Executors.newSingleThreadExecutor().execute with a Runnable. That Runnable queries quoteDatabase.testDao().getTestData for the language, the level and the category, then picks a row. Each call builds a new executor that is never shut down, so every tap leaves a thread-owning executor behind. Room already provides a query executor through quoteDatabase.getQueryExecutor(), and that is the executor these queries should use. I can swap the executor at all three call sites and leave the Runnable bodies as they are. Once the swap is done, the java.util.concurrent.Executors import has no users left and can go.

I prefer this to keeping one shared single-thread executor as a field in the activity. A field would still need a shutdown in onDestroy, and it would be a second pool next to the one Room already runs. The same pattern appears in SentenceTestActivity's load of the next sentence, so I'm changing that to the query executor as well. Any test should check that tapping a sentence level still starts the next activity after the background lookup finishes.